Pressing Delete on a freshly scanned supply's row in the supplies list does not take the item off the new items. It acts like selecting the row instead. Delete should remove the scanned supply so that only the previously documented supplies remain. This matters because nurses need to undo a mistaken scan before saving.

In SupplyEditViewHolder the delete button's click handler disables both delete and change, which is meant to stop a double fire until bind re-enables them. It then calls getListener().onItemSelected(item). So Delete goes down the selection path and never asks for a removal, and the scanned row stays. The fix is to call onRemoveItem with pickListItem, the object the listener needs for a removal. I keep reading it at click time rather than capturing it at construction, so a recycled holder acts on its latest binding, and I update the comment to match. I still need to check that the listener implementations handle onRemoveItem for unsaved scanned items, and not only for documented ones.

In SupplyFragmentTest I add a test that opens supplies and scans "0123456789". It waits for "Foley catheter 16Fr" and expects four adapter rows. It clicks the delete_button, then waits until the count is back to two and the Foley entry is gone, and checks that "Gauze pad 4x4" still shows. That pins down that Delete removes the scanned item and leaves the documented rows in place.